Helper classes have been consolidated into single packages, but this search screen still imports TextFormatter2, ApiCallback and ThemeHelper from their old locations. It no longer compiles against the moved classes and needs to point at where they now live, matching the other activities.

Right now the search screen pulls TextFormatter2 from common, ApiCallback from network and ThemeHelper from helpers. Across the other activities the same classes appear under varied packages (network, r0, callbacks for ApiCallback; helpers, theme, p for ThemeHelper). Those files now converge on api.ApiCallback and utils.ThemeHelper, and TextFormatter2 is already imported from package a elsewhere. Once the old packages lose these classes, this file's imports dangle. I only retarget the three imports; the rest stays put, including helpers.AuthHelper and helpers.KeyboardHelper, which remain in helpers. Adding wildcard imports or re-export shims in the old packages would hide the move and leave duplicated names around, so explicit imports are cleaner.

The fully qualified names change but the simple names don't, so usages in the class body need no edits. I should still check that nothing refers to the old packages by full name and that the classes in their new homes keep the same public signatures. A successful build is the main check. A quick launch of the search screen confirms that theming and the suggestion and history requests still work.